The second screen's fragment is hard to read and maintain. It extends a base class with an unclear name, holds its views in a binding object whose type and fields (such as `c`) say nothing about the layout, and uses helpers with unclear names to look up views and to navigate. The first screen's fragment has the same problem. I want both fragments written against the standard AndroidX fragment, view binding and navigation APIs, with readable field names, so the code is understandable and works with the usual tooling. Behaviour must stay the same.

Right now `SecondFragment` extends `n_2`. In `A` it inflates the layout and looks up `button_second`, then `textview_second`, through `f0_2.c`. It updates `missingId` before each lookup so the error names the first view it can't find. It casts the root to `ConstraintLayout` and builds an `l_2` from the root, the button, the text view and an unexplained trailing `1`. In `L` it reads the button back as `binding.c` and navigates with `c1.e_2.Z(this).j(...)`. None of these names say what they do. The trailing `1` suggests `l_2` may be a binding type shared by several layouts, which makes it fragile to reuse.

I'll make the fragment extend `Fragment`. Lookups go through `ViewBindings.findChildViewById`, and the fields are held in a `FragmentSecondBinding`, which takes only the root, the button and the text view. The click handler reads `binding.buttonSecond` and calls `NavHostFragment.findNavController(...).navigate(...)` with the same action id. I could wrap the odd helpers in well-named methods, but that would keep the unclear types around. The standard classes are what readers expect.

The lookup order, the `missingId` bookkeeping, the failure path and the `ConstraintLayout` root cast all stay exactly as they are. The override names `A` and `L` stay too. `FirstFragment` gets the same treatment with `FragmentFirstBinding` and `buttonFirst`. The build probably needs view binding turned on and the navigation-fragment dependency added, and that still needs a look. A test should check that tapping the button navigates to the first fragment. It should also check that a layout missing `textview_second` throws an error naming that id.